Preference access in FancyFonts passes a bare 0 as the mode when opening the app's shared preferences. A reader has to know the Android constant table to see that it means private mode. The code should say so by name, matching the named-constant cleanup underway elsewhere, with no change in behaviour.

In FancyFonts, getPositions and putPositions both open the Constants.prefName preferences with a literal 0 for the mode. getPositions reads SAVED_STYLES, splits it on commas and keeps the entries that parse as integers. putPositions writes the list back joined with commas. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored data, the file it lives in and the parsing all stay the same. The same kind of magic-number cleanup is going on in PrefHelper, which has the identical 0 on every preference call, and in ReelsActivity, where 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE.

I am not adding a shared helper here. PrefHelper already opens the same preference file, and merging the two is a bigger refactor than this cleanup calls for. Because the value is the same, no new test is needed. Existing checks that saving a style makes styleSaved return true should still pass. Other callers of getSharedPreferences in the project probably still pass 0 and need a look.